The injection factories, including the one that builds InteractionHolder, are declared against types with unclear names: b.a.b_2 for the factory and javax.a.a_2 for providers. Because of that they do not line up with the standard dependency-injection types, javax.inject.Provider and dagger.internal.Factory, that the rest of the wiring should use. The InteractionHolder factory should be declared against those standard types throughout, in step with the other factories and components. The aim is that the injection graph type-checks as one coherent set, and that readers see recognisable types instead of opaque ones.

InteractionHolderFactory implements the raw b.a.b_2 type. It keeps four javax.a.a_2 providers, for PlanInteractionHandler, PelsarenRepository, OverlayContracts.OverlayTarget and UnityInteractionHandler. Its constructor and its static create take those same provider types, and create returns b.a.b_2<InteractionHolder>. Building a holder calls b() on each provider and passes the results to InteractionHolder's constructor. The order is services, target, plan handler, unity handler, which follows the constructor and not the field order.

The trouble is only the types. UnityModulePresenterFactory, PlannerPresenterFactory and DaggerCatalogComponent are moving to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the unclear types, whatever component passes providers into create, or stores the returned factory, no longer matches it. So I am swapping the types and leaving the behaviour as it is: the implements clause, the four field types, the constructor parameters, and create's parameters and return type.

I am not renaming the accessor. The class still overrides b(), and the build step still calls b() on each provider. I keep those names so that this step stays a type change only. Whether b() really lines up with the methods on the new types still needs a look when it compiles. The other files mix names too: one presenter factory calls Preconditions.a while the catalog component calls Preconditions.checkNotNull, so I will check which one actually resolves. I also keep the raw implements clause as it is, so I am not adding a type argument in this step. The null checks stay as asserts. They act only when assertions are enabled; otherwise a null provider is stored and fails on first use.

Every component that calls InteractionHolderFactory.create has to pass javax.inject.Provider instances, so those call sites need checking along with the files already converted. A test should build the factory through create with four stub providers and check that each b() returns a new InteractionHolder. It should also confirm the arguments reach the constructor in services, target, plan handler, unity handler order. If the project's assertions are switched on in tests, it should confirm that a null provider passed to the constructor trips the assert.